The login activity, like several other activities in the app, is full of redundant casts that static analysis and the IDE flag as warnings. Examples are casting the result of findViewById to EditText, TextView, Button, LinearLayout or ProgressBar when the target type is already known or only View methods are used, and casting a String token to CharSequence for a toast. The warnings hide real problems and make the code harder to read. The login screen should behave exactly as it does now, with these casts and any imports they leave unused cleaned away.

Right now ActivityLogin wraps almost every findViewById call in an explicit cast. Some calls assign into typed fields such as txtmobileNo, registerbtn, txtInternetError and counterText. Others are cast to LinearLayout or ProgressBar only so that setVisibility can be called with LinearLayout.GONE or ProgressBar.VISIBLE. The FCM token callback also casts a String to CharSequence before passing it to Toast.makeText. None of these casts change behaviour. They only produce lint noise. The other activities in the project have the same pattern, so I'm treating this as a cleanup across several files and not just this one.

The casts are redundant because findViewById is generic in the SDK the project compiles against. That still needs a quick check in the build config before I trust it. With a generic findViewById, assigning to an EditText or TextView field or local, such as the final counttime in showTimer, lets the compiler infer the type. Where the code only calls setVisibility, the base View is enough. I'll write View.GONE and View.VISIBLE instead of the subclass-qualified constants. They are the same inherited static fields, so the values are identical; only the spelling is cleaner.

I'm not removing every cast. In ShowProgressBar the setIndeterminate(true) call is ProgressBar-specific, and without an assignment target the compiler has nothing to infer from. That cast stays. The same goes for the line that sets the register button's text to "REGISTER" through a Button cast. I could replace it with registerbtn, which is assigned just before, but that changes more than a cast, so I'll leave it. I'm also not introducing a view-binding library or caching more views in fields. That would be a bigger refactor than the warning cleanup calls for.

After the LinearLayout casts are gone, the LinearLayout import in this file is unused and should be dropped. ProgressBar is still referenced by the remaining cast, so its import stays, and so do the TextView, EditText and Button imports, since fields and locals still use those types. In Activity_SyncMasterData both LinearLayout and ProgressBar become unused once its casts go. The WebView, dialog-view and HashMap-lookup casts in Activity_FrontPage and the web-content activities are the same kind of cleanup and need no import changes there.

One edge case is that a cast would fail fast if a layout ID pointed at an unexpected widget type. Assignment through the generic call still ends up with an implicit cast at the typed target. Calls that only use View methods lose that check, but nothing in them depends on the subclass. Null handling is unchanged: a missing view still throws at the same call as before, inside the existing try/catch blocks or, for the runOnUiThread bodies, outside them, the same as before. Toast.makeText accepts a CharSequence, so passing the String directly works without the cast.

There is little new to test, because behaviour should be identical. The check is that the project compiles at its configured SDK level without the removed casts. Then a manual pass should confirm that the no-internet panel, the message panel and the progress bar still show and hide in ShowProgressBar, ShowNoInternet, StopProgressBar and showOrHideInternetPannel. The countdown text should still update. If there is an instrumentation test for the login screen, it should assert visibility states of Login_PnlNoInernet, Login_PnlMessage and Login_ProgressBar before and after these transitions.